The reader has no local storage for bookmarks. Readers can mark a page while reading, and the server returns a user's bookmarks, but nothing keeps them on the device. A chapter therefore can't show its bookmarks without another request, and a mark made offline is lost. We want bookmarks kept in the app's account database so they can be added, stored in bulk after a server fetch, and deleted by id. Opening a chapter should list that book and chapter's bookmarks in page order.

The account database helper already keeps several kinds of data locally. The subjects table is one example, with its values built through a small helper. Reader bookmarks have no table, though. The reader already builds each bookmark as an `OutlineItem`, so the job is to persist those items and read them back per chapter. The same helper should own this, next to the other tables. A separate database would also work, but it would need its own lifecycle.

The bookmark table goes into the same creation path as the subjects table, using `IF NOT EXISTS` like the other statements. It stores the bookmark id as the integer primary key, plus the book id, article (chapter) id, a prefix text, a mark integer, a content text and a creation time. The integer columns other than the primary key default to 0. What I still need to check is how existing installs get the table. If this path only runs on a fresh install, the database version and the upgrade path must also create it. Otherwise queries will fail on devices that already have the database. I'll look at `onUpgrade` and the version constant.

`OutlineItem` isn't a bookmark type, so I'm reusing its fields, and I'll write the mapping in a comment so nobody has to guess it. The group id holds the bookmark id, the volume id the chapter id, and the status the book id. The page count holds the page's first-character position, which goes into the mark column. The message holds the page's opening words, stored as the prefix. The chapter name goes into the content column, and the time is the creation time. One `ContentValues` builder serves both writes, and the read path sets the same fields in reverse. That keeps the mapping in one place on the write side and easy to check on the read side.

Adding uses insert-with-conflict-replace on the primary key, so saving the same bookmark twice updates it instead of failing. The bulk save after a server fetch does the same inside a single transaction. Many rows then commit together, and a failure partway leaves nothing half-written. The method is called `saveAccountList`, which is an unclear name for something that stores bookmarks. Callers in the reader and the sync code probably need to know that name, so I'll check them. Removal deletes by bookmark id. The chapter query filters on book id and article id and sorts by the mark column ascending, so bookmarks come back in page order. The cursor is closed in a finally block.

On edge cases, an empty list passed to the bulk save just opens and commits an empty transaction. Null message or chapter name values are written as nulls to the text columns, and `getString` returns null when read back. A bookmark whose book or chapter id was never set is saved with 0, which is also the column default. If a client-side id and a server id are the same number, one row replaces the other. That depends on how ids are assigned elsewhere, and I still need to check it. The reader code and the server-fetch code still have to call these methods. That work lives in other files.

A test should insert items for two chapters and query one of them. It should get back only that chapter's items, ordered by mark, with every `OutlineItem` field matching what was stored. Inserting the same id twice should leave one row holding the second item's values. The bulk save should write all items, and removing by id should leave the others in place.